In simple mode, where only the score tab and the user tab exist, logging out while on the user tab should leave the user centre and show the score tab. The news tab must never be created in this case. This behaviour has no test yet. It needs one so the simple-mode layout does not quietly fall back to the full-mode hall.

The existing logout test covers full mode. There, after the "logout" broadcast, UserCenterFragment becomes hidden and MainHallFragment is visible. Nothing pins down what logout does when LotteryManApplication.isSimple is true. In that layout there is no hall to return to, so the landing tab should be the score tab. That tab is probably backed by MainMatchListFragment. I still need to confirm that MainActivity's logout handling picks its target tab based on isSimple, and that nothing there creates MainNewsFragment on the side.

I'll add a test beside the full-mode one that follows the same flow. It logs in through OlderSession, sets isSimple before building MainActivity with Robolectric, and sends "into_usercenter". It then waits until UserCenterFragment exists and is visible, sends "logout", and waits until that fragment is hidden. It checks two things: MainMatchListFragment is visible, and findFragmentByTag("MainNewsFragment") returns null. The null check needs assertNull imported. Because isSimple is a static flag, it has to be reset between tests, probably in the existing setup or teardown. Otherwise it would leak into the full-mode cases.